In Record, the field-id constants ZIGZAG_STATE, CLARIFICATION_KEY, POSITIONS, CHART_CONFIG and ALLOWED_SECTIONS sit between STALE and COMBO_CONID_EX, in the middle of the id block. They should be grouped at the end of that block, after SYMBOL_SUFFIX, with their numbers and comments unchanged. This is a layout tidy-up only. Nothing may change for callers or for the server field ids.

Record declares its market-data field ids as public static final ints. Today the run goes POSITION_MARKER 9544, PNL_NEUTRAL 9545, STALE 9546, then the five constants from 9547 to 9560, then COMBO_CONID_EX 9570 through SYMBOL_SUFFIX 9575. I am moving those five declarations as they are, doc comments included, to just after SYMBOL_SUFFIX and before the fields m_conidEx and m_parent. In BaseUIUtil I am doing the same kind of move. wrapBidi, showTooltip and marginFlagsState go unchanged to the end of the class.

The constants are compile-time values, so reordering them changes nothing for code that reads them. I keep every number exactly as it is rather than renumbering to match source order, because these ids probably match what the server sends. The numbers will no longer rise in source order, and that is acceptable. One thing still needs a look: any code that walks Record's fields by reflection and relies on declaration order. If nothing like that exists, there is nothing else to update. A test should pin down that each of the five constants keeps its value, for example that ALLOWED_SECTIONS is still 9560 and CHART_CONFIG is still 9556.